On the all-guests list, a signed-in user can open a guest's options and change the side (bride, groom or both), the extra-guest count, or the car, accommodation, children or confirmed flags. These edits only hold until the next remote change to the wedding's guest list arrives. For example, when a partner adds someone, a guest the user just confirmed stops counting as confirmed. Every option change needs to survive later remote updates, the same way other guest edits do. Separately, the guest lists show no separator lines between rows.

When a user picks something in the guest options dialog, each callback in the all-guests list changes the guest object and then calls repository.addGuest(guest). That covers onBothSides, fromBride, fromGroom, onGuestAmountChanged, onNeedCar, onNeedHome, withChildren and onConfirmed. That call saves the change locally and nothing else. For a signed-in user with a wedding key, the shared guest data remotely still holds the old values. When any remote change arrives, such as a partner adding a guest under the wedding's guests node, the local list is probably rebuilt from the remote state, and the edit is lost. That is why the confirmed count drops back.

My fix is to send all eight callbacks through updateGuestToFirebase(guest) instead of the repository. I could add a remote write inside each callback, but one path keeps them consistent, and any future option gets the same behaviour. I still need to check that updateGuestToFirebase saves locally as well as remotely, and that it does something sensible when no user is signed in. Otherwise offline users would lose edits in the other direction.

onGuestAmountChanged needs care. It calls repository.deleteGuest(guest), sets the extra count, and then writes the guest back. I am leaving the local delete in place and only changing the write. I need to check that the delete and then the update through the remote path still end with exactly one guest row, and no duplicate once the remote echo comes back. The chip refreshes (updateAllChips) and notifyDataSetChanged stay as they are.

The divider problem is separate but easy to fix at the same time. The list uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. The existing comment even points out the mismatch. A horizontal decoration draws separators at the sides of items, so no lines appear between rows. I am switching it to VERTICAL here, in the bride list, and in the contacts screen, so all three lists match their layout manager.

A test should sign a user in and set a wedding key. It should add a guest, tick confirmed in the options dialog, and close the dialog. Then it should push an unrelated guest into the remote guests node, let everything settle, and assert that the confirmed count is still 1.